On the ad wall's web page with a stay-time task (tips "停留30秒", stay 30), a hardware key such as volume up should not close the page. Only the back action should leave it, cancelling the task. Today nothing pins this behaviour down, so a key-handling regression could end the visit early and the task would not be counted properly.

The existing AdWallTest case opens AdWebActivity with tips "停留30秒", click 0 and stay 30. It checks the toast, calls onClickBack, and expects the activity to finish with RESULT_CANCELED. That covers back but says nothing about other keys. If AdWebActivity's onKeyDown treats any key as a way out, volume up would end the stay silently. The test would still pass because it only ever sends back.

I am adding a step to the same case rather than writing a new test, since the setup is identical and the point is the contrast between keys. Before the back call, the test sends onKeyDown with KEYCODE_VOLUME_UP and asserts the activity is not finishing. Then the existing back assertions still hold. I use a key event that is not back and not home, which is the realistic accidental press. If onKeyDown currently finishes on such keys, it probably needs a look so that only back leaves the page.